Analytics event params in the error view click handler, and in other places that build events with no extra parameters, use an unclear `fd.r.m` object instead of an ordinary empty map. Callers should pass a plain, typed empty `Map<String, String>` so the intent is readable and the code no longer depends on that odd type.

Right now `ErrorViewStateHandler.onClick` sets up one params object, `r.m` from `fd.r`, and the comment says every event built in the switch reuses it. What `r.m` really is stays unclear. It is probably an empty map singleton, because the other call sites hand it to `HeaderBuilder` exactly where "no extra fields" is meant. I want to type the local as `Map<String, String>` and fill it with `MapsKt.emptyMap()`. The Kotlin callers in `AppLaunchObserver` and `MainActivity` will call `emptyMap()` directly. I am not writing a shared constant, because the standard library empty map already does the job and is shared.

One thing to watch is that `emptyMap()` returns a read-only map. If any consumer, such as `HeaderBuilder` or the dispatcher, tries to write into params, it would now fail. I still need to check that and confirm `HeaderBuilder` accepts a `Map<String, String>`. I also have to drop the `fd.r` import and search for any other uses. A test should confirm that events dispatched from each `ErrorView` action still carry the same headers and have no extra parameters.